The fragment's field that tracks whether a "load more" page request is in flight is named `footerShown`, which describes the footer view rather than the loading state. Rename it to reflect load-more state, so the paging logic reads clearly and is not confused with footer visibility.

In ProductListCallback, when a page comes back empty, the code checks the fragment's `footerShown` flag. If it is set, it decrements `pageNum` by one, clears the flag so the rollback happens only once, stops load-more on the list view, and removes the footer view. The flag really means "a load-more request is pending", so calling it `footerShown` invites misuse. That is awkward here because the footer is also removed and re-added separately, which makes the footer's visibility and the flag look like the same thing when they are not. I'm renaming it to `isLoadMore`. This is a rename only. The decrement, the once-only guard and the footer handling stay the same.

The field lives on the fragment, so I have to rename its declaration there, along with every place that sets it when a load-more starts and every place that resets it. Those references probably sit in the fragment's scroll or load-more listener, and I still need to check them. The comment above the guard mentions the flag by name, so it gets the new name too. A test should confirm that an empty page while loading more rolls `pageNum` back exactly once, and that a second empty response leaves it unchanged.